The bottom-tab helper's voice-room tab is still named "LantaRen" in its fields, even though its view IDs already say voice room: tab_voice_room_cl, iv_voice_room_icon and tv_voice_room. The same goes for the listener-holding field in the view binding class. Anyone reading the tab setup has to work out that "LantaRen" means the party/voice-room tab (index 2, config key "PARTY"). Rename the tab's container, icon and text fields, and the binding's click-view field, so they say voice room. Behaviour must stay exactly the same.

The binding class looks up three views by ID and writes them into the helper. The first is R.id.tab_voice_room_cl, which is cast to a ViewGroup and stored in target.mTabLantaRen. A DebouncingOnClickListener on it forwards to target.onClick. The other two are R.id.iv_voice_room_icon and R.id.tv_voice_room, stored in mTabLantaRenIcon and mTabLantaRenTxt. The binding also keeps the clicked view in its own field, lantaRenTabView. When unbinding, it nulls the target fields, clears the listener on lantaRenTabView and nulls that field too. In the helper, these fields feed the TabItemHolder at index 2 together with config.get("PARTY").

The problem is purely about naming. The resource IDs already use "voice_room", but the Java fields use a different word that appears nowhere else in this tab's setup. I want the names to match the IDs. That means mTabVoiceRoom, mTabVoiceRoomIcon and mTabVoiceRoomTxt in the helper, and voiceRoomTabView, plus a voiceRoomTab local, in the binding.

The binding is a hand-written Unbinder that assigns the helper's public fields directly. Because of that, the helper and the binding have to be renamed together, or the code won't compile. The description strings passed to Utils.findRequiredView and castView also name the fields, for example "field 'mTabLantaRen' and method 'onClick'". Those strings only show up in exception messages when a view is missing. They should still be updated, so that a failure message points at a field that actually exists. I am not changing any resource IDs, view types or the order of the lookups. The TabItemHolder construction keeps index 2 and the "PARTY" config key.

Edge cases are limited. The unbind order has to stay the same: listener cleared first, then the field nulled. The rename must be complete, so no leftover reference to lantaRenTabView remains when setOnClickListener(null) is called. Other code in the project may reach into mTabLantaRen, mTabLantaRenIcon or mTabLantaRenTxt directly, since they are public. I still need to search for those references and update them. Reflection or string-based access would not be caught by the compiler, so the search should include plain-text matches.

I considered keeping the old fields as deprecated aliases. I chose against it. The fields are plain public view references with no outside API contract, and two names for the same view would just add confusion. A single clean rename is simpler.

For verification, the project must compile, which catches any missed field reference. Opening the main screen should bind all five tabs without a "Required view ... was null" exception. Tapping the voice-room tab should still call MainBottomTabHelper.onClick. After unbind, the voice-room container should have no click listener, and the helper fields should be null. A small instrumentation or Robolectric test could check these last two.